Attendance submit states and attend states are written as bare numbers across the database helpers and the attendance screens: 0, 1 and 9 for submit status, and 0 for an attendance that is not yet confirmed. Readers have to guess what each number means, and the same meaning is written over and over in inserts, filters, deletes and display checks, so one mistyped value can quietly break syncing or deletion. The states should have readable names shared by all of this code. The numbers stored in the database must not change, so existing data and server exchange keep working.

In OrganizerDBUtil the attendance code uses plain integers for state. Both insert paths that store a server-sourced attendance pass 1 as submit_status. The three branches that create default rows for a section pass 0, 0 for attend status and submit status. loadAttendance-style querying filters out rows with submit_status equal to 9. The delete routine builds the strings "0", "1" and "9". When the record's submit status is 0, it hard-deletes the row, guarded by submit_status = 0. When it is 1, it updates the row to 9, guarded by submit_status = 1. FellowDBUtil and the two fellow activities repeat the same numbers for the same meanings.

The problem is not a wrong value. The meaning exists only in people's heads and in a few comments. The delete routine's 0 versus 1 branch only makes sense once you know that 0 means never uploaded, so it is safe to drop, and 1 means uploaded, so it has to become a soft delete that the server can see. I want names for these: Offline, Submitted and Deleted for submit status, and Pending for the unconfirmed attend status. They go into a shared CommonEnum holder with nested SubmitStatus and AttendStatus, and every call site imports and uses them.

I am choosing int constants over a real Java enum on purpose. These values go straight into execSQL Object arrays. They are passed through String.valueOf as rawQuery selection arguments. They are compared with == against getSubmitStatus() and getAttendStatus(), and FellowDBUtil assigns one to an int local. A Java enum would bind its name instead of a number, String.valueOf would yield "Deleted" instead of "9", and every getter and setter on the attendance objects would have to change type. Plain ints keep the stored bytes identical and make the change a rename only. The cost is that nothing stops an arbitrary int from being passed, but that is no worse than today.

The values must match the current ones exactly: Offline 0, Submitted 1, Deleted 9, and Pending 0. Pending and Offline sharing 0 is fine because they belong to different groups. I also need to keep the placement in the default-row branch right. In the variant that formats the event date, the date comes before the attend status, so Pending and Offline go after the date, not before. The existing comment in that branch about a null event date is unrelated to this work, so I leave it alone. In the delete routine, the local names submitStatus0, submitStatus1 and submitStatus9 can stay for now. Their values just come from the constants.

Besides the files already covered, I should search the rest of the project for submit_status and attend_status literals. The upload and sync code probably uses the same numbers too, and those places still need a look so the names are used everywhere and not only here. In the fellow screens, the comments that explain the numbers should be reworded to use the names, so they don't go stale.

A test should pin down the numeric contract. It should assert that SubmitStatus.Offline, Submitted and Deleted equal 0, 1 and 9, and that AttendStatus.Pending equals 0. Around the database, it should check these things: creating default rows gives attend_status 0 and submit_status 0; a server insert stores submit_status 1; deleting an Offline record removes the row, while deleting a Submitted record leaves it with submit_status 9; and the section listing leaves that row out afterwards.